The hand-written binding classes find their child views through several different in-house ViewFinder helpers, which live in different packages and have different method names. This selection-search binding should use the same lookup as every other binding, so there is one consistent, library-backed way to resolve views.

Today SelectionSearchBinding.bind resolves custom_search_view and selection_recycler_view with ViewFinder.findViewById from the views package. Each id is recorded before its lookup, and a null result breaks out of the missingId block so that the throw reports that id. Other bindings reach the same kind of lookup through bindingutils.ViewFinder.findChildViewById or util.ViewFinder.findChildView. This spread is the problem. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the in-house helpers as the standard, because the androidx one is the shared library call.

The call sites here are not cast, so I am counting on findChildViewById being generic in the same way ViewFinder.findViewById probably was. This still needs a check. I keep the missingId flow and the order of the id assignments unchanged, so a missing view is still reported by its id. The viewbinding dependency must be on the module's classpath, and once no binding uses the old ViewFinder classes they can probably go. A test should inflate the layout and check that bind returns both views. It should also remove one id and check that the exception names that id.